The converter test `eachVoxelOfASeriesNotInRadiologicalOrderKeepsItsPlace` writes a tiny 3×2 series, one image per file. The importer asks that an image file be more than 1024 bytes, so these files are too small for it. The test then checks the importer's size rule rather than voxel placement. The series needs to be big enough for the importer to accept, while the bright voxel still sits in the second slice and its position is still checked.

Right now the test builds a `DCMImage` three columns by two rows with one slice per file. It fills each slice with six literal values and puts 80 at index 1 of the second slice. With so few pixels, each written file stays under the 1024 bytes the importer asks of an image, so probably the conversion rejects or skips the files. Either way, the test never reaches the orientation handling it is meant to exercise. I'll keep three columns and raise the row count to 100. That gives 300 shorts per slice, which should push each file past the limit with room to spare. Shrinking the importer's threshold for a test would hide a real rule, so I won't do that.

I'll fill each slice with 1 using `Arrays.fill`, which probably means importing `java.util.Arrays`. Then I'll set index 1 to 80 on slice 1 and to 2 on the other slices, so the marker voxel keeps its old place. Pixel spacing, orientation and positions stay the same. The rest of the test, including its check on where the bright voxel lands, still needs a look. That check was written against a grid two rows high, so any expected index or dimension should be reread against 100 rows. A comment should record why the rows are there.